The expandable flow layout measures and lays out rows wrongly when children have different heights. The next row's offset comes from the last child placed, not the tallest child in the row. So a tall chip followed by a short one makes the next row overlap the tall chip, and the measured height is off too.

When the view's width is wrap_content, the first measure treats the available width as zero, so every child lands on its own line.

After an expand or collapse in which no fade animations were queued, the layout seems to stay flagged as animating.

Rows should be spaced by their tallest child, wrap_content should use the width the parent offers, and the animating state should always clear.

The layout and measure passes track one running height: lastHeight during layout and lineHeight during measure. Each is overwritten with the current childHeight after every child. When a child wraps, paddingTop advances by spacingVertical plus that value, which is only the height of the previous child on the row. I want each to hold the maximum height seen on the current row. It resets to 0 at the moment a wrap happens, after paddingTop has used the old value, and then takes Math.max with each child. The reset has to come after the paddingTop update, or the new row would start too early. The sibling class in the other module has the same measure logic, so it probably needs the same review.

For width, resolveSize(getWidth(), widthMeasureSpec) returns the spec size only for EXACTLY. Under AT_MOST it returns the smaller of the current width and the spec size. Before the first layout the current width is 0, so every child exceeds the line and wraps. For AT_MOST I take MeasureSpec.getSize directly, because that is the real limit for a flow layout. I keep resolveSize for the other modes, so UNSPECIFIED still falls back to the current width. The other ExpandableFlowLayout computes myWidth the same way and gets the same treatment.

In the animation callback, isAnimating is set to false only inside the non-empty branch. If nothing was queued, the flag probably stays true and blocks later toggles. I clear it before the emptiness check, in both copies. The announcement listener is still attached only when a set actually runs.

Tests should cover:
- a row of mixed heights, checking that the next row starts below the tallest child and that the measured height matches;
- a wrap_content first measure under AT_MOST, checking that children share a line;
- a toggle with no queued fades, checking that isAnimating is false afterwards.